In MainShopActivity, two variable names no longer say what the objects are. The pull-to-refresh scroll container is called `webview`, but it is a PullToRefreshScrollView, not a WebView. The inflated empty-state layout for the product grid is called `notLogin`, but it has nothing to do with login state. Anyone reading the refresh handling or the empty-list setup is misled. Please give both clear, accurate names without changing behaviour, layout IDs or the screen's appearance.

The activity injects a PullToRefreshScrollView through @ViewInject(R.id.webview) and keeps it in a field named `webview`. In onInit it sets the mode to BOTH and registers the activity as the refresh listener. The response callback calls onRefreshComplete on it before parsing the JSON. In the same onInit, it inflates activity_none_list1 into a local called `notLogin`, makes it visible, adds it to the grid's parent, and passes it to mylist.setEmptyView. Both names are leftovers that don't match what the objects do, which makes the refresh and empty-view logic harder to follow.

I'm renaming the field to `scrollView` and the local to `emptyView`. I'm keeping the annotation's resource ID R.id.webview as it is. Renaming the ID would mean editing the XML layout, and this should stay a code-only, behaviour-neutral cleanup. The injection binds by ID, not by field name, so the renamed field still gets the same view. The catch is that the ID and the field name now disagree. That is acceptable for now and could be fixed later along with the layout.

The rename has to reach every use. The field is used in onInit (setMode, setOnRefreshListener) and in the response callback (onRefreshComplete). I'll search the file for any remaining `webview` references, such as other refresh paths or an error callback, so nothing is left that fails to compile. `notLogin` is local to onInit, so it has no wider reach. No test should need new assertions. What matters is that the project builds, that pull-down and pull-up still stop the spinner when a response arrives, and that the empty layout still shows when the grid has no items.